When a photo is picked in the apply-agent-pay screen, the preview is still loaded through HHImageUtils with a per-call config. Other screens are moving to the app's shared image loader, so this one should match and use the app's single, consistent way of loading images.

Today onPhotosSelected takes the first path from photos, stores it in imagePath, and asks HHImageUtils.getInstance(AppConstants.IMAGE_CONFIG) to load it into uploadImageView with the default_upload_image_3_2 placeholder. Nearby activities pass different arguments to getInstance: IMAGE_CONFIG, appContext, IMAGE_CACHE_DIR or IMAGE_LOADER_TYPE. So loading config is probably being chosen call site by call site, and that is the inconsistency behind this work. The app already has merry.koreashopbuyer.util.ImageLoader, which some screens import. Routing this call through its static loadImage(placeholder, path, view) hides the config choice in one place, and the arguments stay the same.

Only the HHImageUtils import and the one call need to change. MessageHelper and ScreenUtils still come from hhbaseutils. The related activities need the same swap. I should check that ImageLoader handles local file paths as well as URLs, since imagePath here is a device path. A test should confirm that the placeholder and the selected photo still appear in uploadImageView, and that picking again replaces the earlier photo.